The intent builders in NormalActivity still call numbered serializer methods, toJson12() on userStateInfo and toJson45() on SchoolList.SchoolInfo. These names say nothing about what the methods do. The cleanup going on across the codebase replaces such names with plain ones. These call sites have to follow so the module still builds and reads clearly. Separately, buildClassQueryIntent accepts any Class<?> even though it always opens a fragment. Its signature should state that it only takes fragment classes, so that callers cannot pass something else by mistake.

In NormalActivity, the builder that opens UserInfoFragment puts userStateInfo.toJson12() into "json_string", and it does so only when userStateInfo is non-null. openSelectType and the builder next to it put schoolInfo.toJson45() into "text" with no null guard, and the comment there says schoolInfo must be non-null for exactly that reason. Those serializer methods are probably being renamed to toJson() as part of the wider naming cleanup, the same kind of renaming seen with getMJson, findType and refreshManagers in other files. That means these call sites have to switch to toJson(). The extra keys stay the same and the null handling stays the same. The comment that names toJson45 needs updating too, or it will point at a method that no longer exists.

buildClassQueryIntent passes cls straight to createFragmentIntent. I plan to narrow the parameter to Class<? extends Fragment>. That moves a wrong argument from a runtime failure to a compile error. createFragmentIntent already accepts cls as a Class<?>, so with this change the signature says what the builder actually needs. I could have left it as Class<?> and added a cast, but that would only hide mistakes. Every caller of buildClassQueryIntent still needs a check that it passes a fragment class.

A test should check that the "json_string" and "text" extras still contain the same serialized JSON as before. It should also check that "json_string" is absent when userStateInfo is null. Finally, it should check that buildClassQueryIntent still targets the given fragment and carries the group_number and message_type extras.